The split task does not compile against the clip model used by the mix and split edits: the clip now carries fade lengths and a volume, and no segment range or output type. A split should apply the clip's fades and level, and it should keep the plain split output when there are no fades.

Today SplitTask decides whether to post-process the split result by checking audioClip.segmentStart and segmentEnd against 0.0f. If either is non-zero, it calls separator.extractSegment with those two values and audioClip.outputType. AudioClip no longer has those fields. It exposes fadeIn and fadeOut, both in seconds, and volume, which defaults to 1.0f. So the check and the call must use the fade and level data. The TimeFormat and ActivityHelper imports also have to move to util and helper, matching the packages the other callers now use.

I keep the same shape. The intermediate item is still added to outputs before extraction, so a cancel still deletes it. The unprocessed item is returned when both fades are 0.0f. Otherwise fadeIn, fadeOut and volume are passed through. extractSegment's parameter list probably has to change to match: it now receives a float volume where it took outputType. It likely builds the volume and afade filter string the way PcmSegmentExtractor.volumeFilter does, and that still needs a look. A test should pin two cases: zero fades return the split item unchanged, and non-zero fades reach extractSegment with all three values in that order.